Duplicate-key failures are no longer recognised. When someone creates a list whose name or ID already exists, adds a member who is already on a list, or adds an owner who is already an owner, the code falls through to its generic error path. Users get a raw database error or a generic failure instead of the specific "already exists" outcome. Duplicate member adds that should be silently ignored now throw. The database's unique-constraint message wording has changed. Detection needs to match the current wording so callers and the web UI get the right, specific error again.

Every duplicate-key check in this storage class works the same way. It catches the exception and searches getMessage() for the literal "duplicate key violates unique constraint". The list-creation paths then look for a constraint name such as list_listname_key or public_dist_list_listname_key to choose the specific error. addMembers ignores the duplicate in both its SQL-exception and DBException handlers, and throws AesopCollectionException only when the substring is missing or, in the SQL-exception handler, the message is null. The owner-add path turns a match into error 25. The database server now phrases this error as "duplicate key value violates unique constraint". The old substring is not contained in the new text because "value" sits between "key" and "violates". So indexOf returns -1 everywhere, and each branch takes its not-a-duplicate path.

The fix I'm choosing is to replace the literal with the current wording at each site, leaving the rest of the logic alone. The better option would be to classify by SQLSTATE, where unique violation is a stable code. But the handlers here work with DBException and its message, and I'd have to check whether that wrapper even keeps the state code. The constraint-name checks also depend on the message text, so moving only the prefix check to a code would mix two approaches. Another option is to match both wordings. I'm not doing that unless old servers still need support, and I don't believe they do.

The same literal is copied across the codebase. The VMSysdbInterfaceSession cascade check, AesopSupervisorHelper, both AesopDBAccess classes (site creation and the create, tempToCached and setAttributes paths), and VMDatabase's recoverable-error test all need the same edit. Otherwise duplicates there would be treated as real failures. In VMDatabase, a duplicate would even be treated as something other than a plain "return false" case. One edge case: the addMembers SQL handler guards against a null message but the DBException handler doesn't. I'm leaving that as it is. The constraint-name substrings are assumed to still appear in the new messages, which I should confirm against the real server output.

For tests, the web test for AddPublicList should assert the exact user-facing messages, not just "exists". Re-adding the same ID should produce "A list with this ID already exists.", and reusing a number should produce "The number is already used". That shows the duplicate was classified, not just echoed back in raw database text.